The album's bottom selection bar turns each selected item's uri into a file path and silently skips any item whose path comes back empty. It should resolve paths the same way as the project's other storage helper, so selected items are not dropped from the action without warning.

In AlbumBottomControls, the loop over the selection calls StorageUtils.getRealPathFromUri(context, uri) for each item it has not already skipped with an earlier continue. When TextUtils.isEmpty(path) is true, it moves on with continue. So any uri the old resolver cannot map drops out of the action with no message. The project has a second helper, StorageUtils2, with a method of the same name and signature. I probably want the path resolution here to match whatever other callers already rely on, rather than patching the older helper in place and risking the callers that still use it.

The fix is small. I swap the import and the one call, and keep the empty-path skip as it is. I still need to check whether StorageUtils2 returns the same kind of value as the old helper, such as an absolute path or null versus an empty string, for every uri scheme these items can carry. I also need to check whether anything else in this class uses StorageUtils. A test should give the selection a content uri and a file uri. It should assert that each one resolves to a non-empty path and that neither item is skipped.